The course and home list adapters do not compile against the current BRVAH `BaseDataBindingHolder`. It is generic now, and the `convert` overrides name it raw (one names it `<ViewDataBinding?>`), so the overrides no longer match `CommonBindAdapter`'s signature. The adapters should compile again with their binding behaviour unchanged.

In `SeriesWelcomeAdapter`, `convert` takes a raw `BaseDataBindingHolder`. Kotlin doesn't accept a generic class without type arguments, so this override can't line up with the one `CommonBindAdapter` declares. That base probably expects `BaseDataBindingHolder<ViewDataBinding>`, but I still need to check it. The body already calls `super.convert` and then casts `holder.dataBinding` to `ItemHomeColumnWelcomeBinding`, so it doesn't rely on a particular type argument. Putting `<ViewDataBinding>` on the parameter and importing `androidx.databinding.ViewDataBinding` should be all it needs.

I could have made `CommonBindAdapter` generic over the concrete binding type so the casts go away. That would touch the base class and every subclass at once, so I'm only fixing the signatures. The same fix applies to the sibling adapters (`SeriesRecommendAdapter`, `MySeriesAdapter`, `SectionTagAdapter`, `RightExpandAdapter`, the short-video and search adapters, and the anonymous adapter inside `HomeDailyRecommendAdapter`). `ShortVideoCollectionAdapter` uses the nullable `<ViewDataBinding?>` and should match the same non-null form. A clean build is the real check. A binding test could also confirm that the welcome title's two-character span still renders.